When a user returns a car and the photo upload fails because of the network, nothing happens. The upload's loading dialog stays open and no message appears, so the user is stuck and does not know the upload failed. The same happens when the server answers without success. The dialog should close and the user should see "上传失败" so they can try again. A test should cover the network-failure case.

In ReturnedCarAddressActivity, onFailure(Request, IOException) is empty. A network error during the photo upload therefore never calls closeLoadingProgress, and the user gets no feedback. In the success callback, only a successful result sends the handler message with arg1 = 100. Any other result falls through silently. I'll make onFailure call super.closeLoadingProgress() and then androidToast("上传失败"). I'll also add an else branch in the response path that shows the same toast. I am not changing how the dialog closes on a non-successful response, so I still need to check whether something else closes it there. CarCheckActivity has the same gap and gets the same treatment. Its photo() bridge call also moves onto the UI thread.

For the test, I'll add returnPhotoUploadFails to TripTest. It rents a car and opens ReturnedCarAddressActivity with that orderId. It writes a small JPEG into the cache dir, stops AppServer so the request fails at the network level, and calls photoAccessResult with the file. The callback probably arrives off the main thread, so the test awaits the "上传失败" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Stopping the server is fine because the next test starts it again. This pins down both halves: the dialog closes and the user is told.